Platform events and video events in the analytics client each build their own copy of the fields every event must carry: type, name, user, device, session, device model, platform identifiers, OS version and timestamp. Because the two lists are maintained by hand, they can silently drift apart when someone adds or renames a common field. That would leave one event family missing data the analytics backend expects. I want both event types to draw their shared fields from one place, with the payloads that get sent staying exactly as they are today.

Today `sendEvent(event, view, videoId, subscriptionId)` builds a mutable map that starts with type "platform", the event name, user_id, device_id, session_id, device, platform, platform_id, platform_version and timestamp. It then appends view and product_id, optionally adds video_id and subscription_id, and sends an `AnalyticsPlatformEvent`. The video path builds an immutable `mapOf` that repeats those same ten leading keys with type "video" before adding seconds, video_id, current_src and the rest. The only real difference between the two common blocks is the type and name values. That duplication is what causes the drift risk.

I'll pull the common block into a private `baseValues(type, name)` that returns a `MutableMap<String, Any>`. The platform path can then mutate it in place, just as it does today. The video path can use `baseValues("video", name) + mapOf(...)`. That produces a new read-only map and keeps that site free of mutation, so I don't have to rewrite it as a series of assignments. I'm choosing a helper that returns the map, not a wrapper event class, because both callers already pass plain maps into their event constructors. That keeps the sending code untouched.

Key order does not change. Entries are still inserted in a fixed sequence, but view and product_id now land after timestamp, which is where they already sat, so nothing moves. With `+`, a key on the right would override the base. The video extras include video_id, which is not in the base set, so nothing collides. The timestamp is still taken at build time. A test should capture the map for each event type and assert that the full key set and the type and name values match what was sent before.